The privacy policy button opens the policy page in another app. On a device with no app that can open the link, the activity-not-found catch only repeats the same launch, which fails the same way again. Instead, the user should be told that the link cannot be opened.

Today the click handler in Privacy_Policy calls startActivity with an ACTION_VIEW intent for the privacy URL inside a try. The catch for ActivityNotFoundException starts the identical intent again. Nothing changes between the two attempts, so the second call throws the same exception, this time uncaught, and the app probably crashes. The comment even says the catch retries with the same link. A retry cannot help, so the catch should report the failure and stop there.

I will show a short Toast built with Privacy_Policy.this and the text "No app can open the link", and import android.widget.Toast. I will also reword the comment so it describes the new behaviour. StartActivity's developer-page link has the same retry pattern and gets the same message, so the two stay consistent. A test should resolve no handler for ACTION_VIEW, click the button, and check that nothing is thrown and that the toast text appears.